API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. This is hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour should stay exactly the same.

In the wizard activity, the webview_ass setup checks Build.VERSION.SDK_INT >= 11 twice: once before loading and once inside onPageFinished. If the check passes, it switches the WebView to LAYER_TYPE_SOFTWARE so the transparent background renders. The literal 11 is Honeycomb, and setLayerType only exists from that level on, but nothing in the code says so. The same kind of literal appears elsewhere: in up-navigation in abbina and registrazione, in CheckConnection in home, and as < 16 in several WebView background fixes, where 16 is Jelly Bean. So I am replacing each literal with the matching Build.VERSION_CODES constant, HONEYCOMB or JELLY_BEAN.

These are compile-time ints equal to the old numbers, so every comparison keeps its operator and its value. I am not restructuring the checks or adding a helper, because that would change more than the intent needs. Other files with numeric checks probably still need a look. A test would confirm that the layer type is still set at level 11 and skipped at level 10.